The media tests cover picking pictures in the photo album, but nothing checks the register screen's avatar flow from start to finish. That flow goes like this: tap the add-head image on the register screen, pick a photo in the album, crop it, and get the cropped picture back to the register screen. A user who picks a picture there should get a non-empty cropped image back on the request the register screen made. We want a test that checks this whole flow, so that a break anywhere along it shows up. The test needs a real decodable picture on the device, not just a media-store row.

The existing J109MediaTest cases work only inside PhotoAlbumActivity. They tap grid items and check the title counter and the limit toast. None of them start from RegisterAcitvity, and none go through the crop screen. The avatar path crosses three activities: register starts the album for a result, the album starts the crop activity, and the crop result goes back through the album to register. A break at any of these hand-offs would go unnoticed today.

Cropping needs a picture it can decode. A file that exists only as a media-store entry, as the current helpers probably give, won't load in CropImageActivity. So I'm giving DeviceMedia a picture helper that registers the path through put and then writes a real 64x48 PNG with ImageIO. I considered shipping a binary fixture, but generating the image keeps the test self-contained and gives a known size. Permissions also matter: register will probably not open the album without WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA, so I grant all three first.

I'll drive the flow by hand, because Robolectric does not pass results between activities on its own. First I click iv_register_activity_addhead and take the next started-for-result intent. I build the album from that intent and tap the first picture. I check that the crop intent's data is the file URI of the PNG. Then I build the crop activity with that intent. Crop decodes in the background behind a progress dialog, so I idle until the latest dialog is no longer showing before clicking btn_done. After that I idle until crop is finishing, and feed its result code and intent back into the album through receiveResult.

The test then pins down several things. The album finishes. The request code register used is 0x4. The album's result code is PHOTO_REQUEST_CUT. The file at the result intent's data path is non-empty, which proves the cropped output was really written and not just named.